A batch of custom views misbehaves, and the controls test suite covers none of it.

- A message dialog shown a second time gains extra buttons.
- A countdown with an extra listener never tells that listener that it has ended.
- The banner and countdown timers keep running after their page leaves the window.
- A two-page banner's dot does not follow the page.
- The text progress bar breaks on "65.5%".
- The letter bar fails without a popup letter.
- Justified text drops characters.
- A horizontal view measured before its adapter is set shows nothing.
- A wrapping layout places rows differently depending on where it sits.

Each should work and stay fixed.

This is mostly a set of independent bugs that share one test class. It opens demo pages of the controls activity by name ("dialogs", "pagers", "web", "pinned"). So I'll fix each view and pin each fix with one small test there. I don't want one broad UI test. Some views, such as MessageDialog, JustifyTextView, LetterBarView, WrapwordLayout and the text web view, get fixes in files I still have to look at closely. Their tests should describe the behaviour a user sees, not internals.

Three of the causes are clear. In TimeView2, every status change writes lastStatus = status right after the time listener fires. The ext listener is only told when lastStatus != status, so once the time listener has run, the ext listener never hears about the change. I'll record lastStatus there only when there is no ext listener, because the ext block records it itself. In HorizontalTextProgressBar, Integer.parseInt throws on "65.5%". Float parsing after stripping "%" fixes that. In HorizontalView, setAdapter only registers an observer. If layoutWidth is already known, nothing rebuilds the rows until the data changes. So setAdapter should post the same rebuild message, and layoutChildren should bail out while the adapter is null. I'll also make the default child orientation HORIZONTAL, which matches the class name.

The timers leak because neither MBannerViewPager nor TimeView2 reacts to detach. Tying them to onAttachedToWindow and onDetachedFromWindow is better than asking callers to stop them. The countdown is the delicate one. On detach I cancel it and note elapsedRealtime, but only when it is running and not already STATUS_AFTER. On reattach it has to add the time spent away, unless setTimeMillis or reset cleared that mark in the meantime. The banner restarts its timer only if pageCount > 1 and none is running.

A two-page banner has no copy items, so pageCount equals the adapter count. The current code assumes copies in three places. The auto step increments past the end. The idle handler jumps "copies" that aren't copies. The dot mapping clamps position, so the dot never leaves zero. Each of those needs a guard for the no-copies case, and the step should wrap modulo the count. currentPosition also has to start from the pager's current item.

The tests should pin each of these down.
- **Dialog:** after show, dismiss, show, the button container still holds exactly one child.
- **Countdown:** a range already in the past yields "已结束" and exactly one ext callback, STATUS_AFTER.
- **Timers:** snapshot the threads, open "pagers", and expect exactly two new "Timer-" threads. After removing the page they must die within a join timeout, and after re-adding it two must exist again.
- **Two-page banner:** after setCurrentItem(1), the solid dot's leftMargin equals that of the second hollow dot.
- **Progress bar:** drawing "65.5%" must not throw.
- **Web view:** the data passed to loadDataWithBaseURL contains "font-size: 14.0;".
- **Letter bar:** with setDialogText(null), a touch at 12.5/23 of its height scrolls the list to "Mike".
- **Justified text:** a paragraph spanning several lines hands every character to drawText.
- **Horizontal view:** measured first and given its adapter later, it ends up with one horizontal row of two items.
- **Wrapping layout:** three 100px items at 210px width with 10px spacing measure 100 high. Laid out at left 0 and at left 300, the second item sits at top 0 and the third at top 50.

The risky edge is test flakiness from real threads. Joining with a timeout and counting only threads created since the snapshot keeps the timer test independent of other timers.